Several comments in the fragment code refer to lifecycle methods by short, unclear labels such as A0, B0, E0, S0, N0 and r0. These labels match no method a reader can find. The comments should name the real Android lifecycle callbacks, so that the ordering and pairing notes can be followed.

In ExtraTicketFragment, the comment in onCreate says restoreState sets ticket and actionType for "A0 and B0". The binding comment in onCreateView says "E0" clears it. The EventBus unregister in onPause says it pairs with "S0", with confirmations handled between "S0 and N0". TicketListFragment has the same problem: "B0" in onDestroyView and "r0" for where loader 40 is set up. From the code around them I can map these labels. A0 is onCreateOptionsMenu, B0 is onCreateView, E0 is onDestroyView, S0 is onResume, N0 is onPause, and r0 is onActivityCreated. I rewrite each comment to use the real names. I could have deleted the comments, but they carry useful ordering facts.

This touches comments only, so behaviour stays the same and no test applies. I should confirm each mapping against the code. The EventBus register call probably sits in onResume, and loader 40 is probably initialised in onActivityCreated. The other fragments changing alongside probably carry the same kind of labels and need the same fix.